HttpRequest still sends its GET and POST calls through the reward manager obtained from AdApplier, while the rest of the app now reaches the ads layer through AdManager2. Request routing should go through that single entry point so the network path stays consistent.

Right now HttpRequest's postRequest and getRequest both hand baseUrl, path, params and the callback to AdApplier.getRewardManager(), and the class imports app.ads.reward.AdApplier only for that. Other code is converging on app.ads2.AdManager2: AppHelper now starts the SDK through AdManager2.startSdk, and AdLoaderImpl imports AdManager2 from app.ads2. Keeping AdApplier here would leave this one file tied to an access path the rest of the code is moving off. The fix is to take the reward manager from AdManager2.getRewardManager() and swap the import. I am not adding a wrapper or a local indirection, because the call shape stays the same.

I still need to check that AdManager2.getRewardManager() exists. It should return an object whose postRequest and getRequest take the same arguments, including JsonCallback<T>. The trailing labelOf and tagOf calls stay as they are. A test should show that postRequest reaches the manager's postRequest and getRequest reaches its getRequest, without the two being swapped.